The "is there an internet connection" check that our adapters, fragments, activities and listeners use before making network calls is reached through TextViewCompat, an AndroidX text-widget helper class. That location is misleading and couples our connectivity logic to a library class. Every call site should instead use the app's own connectivity utility. The offline/online branching must behave exactly as it does now.

Right now, code such as AddTabRegionsAdapter's follow button and notification toggle calls TextViewCompat.isConnectingToInternet(context) before it shows the loader and sends a request. NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment and the PM and topic listeners call the same helper. A connectivity check has no business on a TextView compatibility class. It is hard to find, and it makes a library import look load-bearing. The app's package already holds a utilities area, so I'll add the check as ConnectionDetector in dh_app_mvc.utils. Each call site then imports that instead of androidx.core.widget.TextViewCompat.

I am keeping the method name and signature the same so that each call site changes only its receiver. Negated uses, such as PortalFragment selecting page 5 when offline, and the Kotlin listener should behave exactly as before. Once nothing references it, the old TextViewCompat method probably needs a look for removal. I'll search for any remaining callers. A test should pin down that isConnectingToInternet returns false with no active network and true with one, so that the offline branches still fire.